Several Robolectric test classes each carry their own copy of the same helpers. Each signs in by typing "13800000001" / "123456" into LoginActivity, and each has a polling wait loop that idles the main looper with a 20-second timeout. Each also has a releaseScreens method that unregisters the app's open screens from the default EventBus after a test. The copies have already drifted, for example in the order the wait loop checks, idles and sleeps. I want one shared place for signing in, waiting and releasing screens, so that every test behaves the same and a fix only has to be made once.

Today ActivityActivityTest defines three static helpers. login() builds a LoginActivity, fills account_edit and password_edit, clicks login_btn, and waits until MyDroid.getsInstance().isLogined(). await(BooleanSupplier) loops: it idles the main looper, returns if the condition holds, asserts "timed out" once 20000 ms have passed, and sleeps 20 ms. releaseScreens() walks AppDroid's uiStateHelper activity list and unregisters each live screen that is still registered on EventBus.getDefault(). CookBookActivityTest has the same three, but its await checks the condition first and idles only after sleeping. The main package's MainScreens and the payment package's Pay carry their own log-in and wait code. The copies differ in small ways, and that is the real problem: a timing fix in one test class does not reach the others.

The shape of the fix is suggested by releaseScreens already being declared static and its comment describing a per-test cleanup. It is meant to be shared, but it is pasted into each class. I will move sign-in, waiting and releasing into one helper class, Shop in ui.center, with signIn(), until(BooleanSupplier), releaseScreens(), and mainStart(account) for MainScreens, which needs the Intent that LoginActivity starts. I prefer this to a JUnit base class: the tests already use @After and @Before methods with their own names, and a plain static helper works across packages without forcing an inheritance chain.

For ActivityActivityTest itself, the @After closeScreens now calls Shop.releaseScreens(). The test starts with Shop.signIn(), and every await becomes Shop.until. Those waits cover the unpaid-payment toast text "支付未完成：未收到支付机构的扣款确认", the notice list reaching 2 items, both stored records' readStatus becoming "1", and the list and store dropping to one item after delete. Once the helpers go, the imports of Activity, Looper, MyDroid, LoginActivity and BooleanSupplier are unused and must be removed, and the Shop import added. EditText stays, because hiddenEdit still uses it.

The edge cases live in the shared helper. Idling the looper before the first check matters for conditions that only become true after posted main-thread work. For that reason the version that idles first is probably the safer one to keep in Shop.until, and I still need to confirm that. The cookbook variant checks the condition before idling. Unifying on idle-first should be harmless, because idling extra only runs queued work. signIn must keep the same default account and password the tests relied on. mainStart takes the account explicitly and must still return the started Intent, which MainScreens used to check pointed at MainManageActivity. releaseScreens must skip cleared weak references and screens that are not registered, as today.

The other test classes change in step. CookBookActivityTest's @Before login delegates to Shop.signIn(), and its waits use Shop.until. MainScreens.logIn builds MainManageActivity from Shop.mainStart(account), and its waitFor and find helpers go. Pay drops its ARouter-initialising logIn. Whether Shop.signIn now performs that ARouter setup, and whether other Pay helpers still rely on it, still needs a look.

No new test is needed. The refactored tests must pass unchanged in what they assert, covering the payment staying unpaid, the notices being read, and the "an2" record surviving the delete. Running the suites in one JVM also checks that Shop.releaseScreens still keeps later tests' EventBus events, such as XingYePayEven or PhotoEven, away from earlier tests' screens.